The order info screen's action button goes through the project's own ButtonComposable wrapper, and other screens call that wrapper under different names (button, render, ActionButton, primaryButton, Button). Buttons should render through the standard Material 3 Button directly, so every screen shares one consistent implementation.

Today OrderInfoContent builds its button by calling ButtonComposable.button with the dispatcher as click handler, enabled set to blank ^ true, colors from ButtonStyles.colors with a fixed container color, ComposableContent.buttonContent as content, and the composer with masks 805306368 and 490. The other screens reach the same kind of button through differently named entry points on ButtonComposable. That makes the call sites hard to read and hard to keep in step. The argument list already matches the Material 3 Button parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default mask.

So I switch the call to androidx.compose.material3.ButtonKt.Button and add the import. I keep every argument and both masks exactly as they are, so defaults and recomposition behaviour should not change. I do the same in the other screens rather than renaming the wrapper's methods. Whether ButtonComposable can then be removed still needs a check for remaining callers. A test should confirm that the order button is enabled only when the input is not blank, that it uses the fixed container color, and that it invokes the dispatcher.